Custom layouts for the bank details widget are resolved through a shared widget-layout helper. That helper applies one lookup rule to every composite widget. The bank details widget needs its own rule: use a gn:controlLayout file, or the default bank details layout file, only when the system files directory exists and the file sits there or in the "$defaultApp" directory. In every other case, including a failed load or inflate, it should quietly use the bundled layout. The IBAN, BIC and bank name fields must still bind correctly either way.

Right now checkCustomLayout in GnBankDetails picks a filename: the gn:controlLayout tag value if there is one, otherwise "widget_en_bankdetails.xml". It then passes that name, with the three id constants, to ControlLayout.inflate and reads the three GnEditText fields out of the result. When the helper returns null, it inflates R.layout.widget_en_bankdetails and binds the fields by resource id. The problem is that the helper decides on its own where to look. The other widgets using it each need a different storage location. GnEditText checks the root directory, GnEmail the custom directory and GnAutoCompleteTextView the app directory. Bank details needs the system files directory from AppStorage.INSTANCE.getDirectory(). One shared lookup cannot serve all of them, so I am putting the lookup back inside each widget.

The check I want is explicit. The system directory must exist, and the file must be present either there or in the directory for new ObrolioApp("$defaultApp"). Only then do I ask ResourceManager for the layout content. If it is non-null, I preload its styles with LayoutUtils and inflate it with a LayoutXmlInflater built on the context cast to LayoutActivity. That cast stays as it is, so a non-LayoutActivity context still throws on this path. I could give ControlLayout a directory parameter instead. But GnEditText also needs its circular-dependency check placed inside the existence check, and it binds an EditText and a Button instead of GnEditText fields. The helper would keep gaining special cases, so writing the loop out per widget is simpler. With the import dropped here and in the other widgets, ControlLayout probably ends up unused, and that needs a check across the project.

To bind the fields, I take the inflater's id table and collect the inflated subtree. For each view whose tag carries an android:id, I strip the "@+id/" prefix and look the name up in the table. I find the view by the generated id and assign it by comparing the name against IBANWIDGETID, BICWIDGETID and BANKNAMEID. The cast to GnEditText stays unchecked, as it was before, so a custom layout that puts those ids on another view type still throws. Ids missing from the custom layout leave the matching field unset, and the later code has to tolerate that the same way it did with the helper.

The fallback needs care, because onSetTagComplete passes the result straight to addView. I keep one retView. It becomes the inflated root only when inflation succeeds, and if it is still null at the end I inflate the bundled resource and bind the three fields by R.id. So a missing directory, a missing file, null content and a null inflate result all end in the bundled layout. That matches what happened before when the helper returned null.

One edge case is the cast of the inflated root to ViewGroup for collectSubtree. A custom layout whose root is a single plain view would throw there. Today's layouts use container roots, but this is worth noting. The imports change with the logic: ControlLayout goes; ViewGroup, ObrolioApp, Hashtable, ResourceManager, LayoutUtils, AppStorage and AppDirectory come in.

Tests should cover these cases. With no system directory, the bundled layout comes back with all three fields bound. With the file only in "$defaultApp", the custom layout is used and its tagged GnEditText views land in the right fields. A gn:controlLayout name must take precedence over the default filename. When content loading or inflation returns null, the result must still be non-null and fall back to the bundled layout.